The cached row set code reads and writes the driver's own result set and metadata objects directly, but those classes and their fields have one- or two-character names such as V, W, L, g_2, int_, long_, E and f. Working out what CachedRowSet does needs a constant lookup of what each letter means, and its comments have to repeat the cryptic names. I want the result set class, its metadata class and their fields to have descriptive names, so that the row set's cursor handling, population, reload and serialization code read on their own. Behaviour and the serialized form must not change.

CachedRowSet keeps a transient reference to the driver's result set, of class j, and pokes at its package-private fields. It sets V to move the current row before calling getObject, and reads W together with int_.long_.length to compute the row count. It checks L to refuse server cursors, copies g_2, int_, do_, V and W in populate, replaces the j field with a fresh TdsConnection, and reads ad.sql for the command text. In readObject and writeObject it streams g_2 and ten metadata arrays on e: long_, E, B, f, char_, F, k, goto_, v and G. Inside j a field also named j holds the connection, so "resultSet.j" sits next to the type j. The comments already have to mention V or L by name each time they appear.

The names themselves carry no meaning, so the obvious fix is to rename them where they are declared. I could leave the names and add more comments in CachedRowSet, or wrap the fields in accessors, but either way the other users of these fields would still say E or int_. Renaming gives one vocabulary across the driver. The names follow the existing field documentation. j becomes TdsResultSet, with statement, connection, values, valueCount, currentRow, metaData, serverCursor and resultSetType. e becomes TdsResultSetMetaData, with columnNames, tdsTypes, sqlTypes, scales, precisions, maxLengths, nullability, userTypes, flags and typeNames. These fit beside the existing TdsStatement, TdsConnection and TdsPreparedStatement.

Serialization is where I need to be careful. The resultSet field is transient, and writeObject writes the values array and the metadata arrays explicitly in a fixed order, which readObject reads back in the same order. Renaming the fields does not touch the stream as long as that order stays exactly the same: values, then names, TDS types, SQL types, scales, precisions, type names, max lengths, nullability, user types and flags. I will keep that order and update the comment that says the two methods correspond one to one. The error messages, including the ClassCastException text in populate and the two server-cursor SQLExceptions, stay unchanged.

Other code uses these types too. TdsConnection.readReply takes a j and builds an e from the COLMETADATA token, then reads E while handling ROW tokens. The ResultSetWrapper in com.inet.pool exposes a resultSet field that populate casts. The Blob and Clob construction inside the result set probably refers to other short-named classes as well. Each file that names j or e, or one of their fields, has to follow. Because the classes are public, outside code could in principle refer to them by name. The fields are package-private, so probably only the driver package touches them, but I should search the whole project before relying on that. The comments in CachedRowSet that mention V, L or long_ should be updated to the new names, or they will describe fields that no longer exist.

The rename should be purely mechanical. The cursor stepping in next and previous, the flattening in getDataVector and getColumnVector, the acceptChanges loop that sets the current row per row, and the reload after acceptChanges all keep their logic. Only the identifiers they touch change. Integer division still gives the row count, and loadResultSet still refuses a set whose server cursor field is non-null before it changes anything.

A test should populate a CachedRowSet from a driver result set and check the row count, the column count and the values read through the getters. It should also check that getMetaData returns metadata whose column names match, and that stepping over deleted rows with next and previous still lands on the right row. Most importantly, a serialize and deserialize round trip should give the same values and metadata. A stream written before the rename should also still deserialize, which confirms the on-the-wire order is unchanged.